In EmployeeRoleDialog, and likewise in EmployeeRealNameDialog and EmployeeSexDialog, the field and constructor parameter holding the EmployeeListView are named "employee". That reads like an Employee and sits right beside employeeData. It should be named for the list view it holds, so callers and listeners read clearly.

EmployeeRoleDialog keeps two collaborators. One is employeeData, the Employee being edited. The other is an EmployeeListView stored in a field called employee. The confirm and cancel listeners reach through the dialog and call dialog.employee.addEmployee(...) and dialog.employee.queryEmployees(). Those calls read as if an Employee were adding or querying employees, which is misleading. The fix is a plain rename to employeeList, for both the field and the constructor parameter. Behaviour does not change: the same reference is still stored, and the constructor signature keeps its types and order.

The field is package-private, so the rename breaks any same-package access. The listeners, EmployeeRoleConfirmListener and its siblings, must switch to dialog.employeeList. EmployeeRealNameDialog and EmployeeSexDialog use the same naming and should change alongside, to stay consistent. I still need to check for any other same-package readers of the old field. Nothing here needs a new test. Existing tests should still show that confirm hands the edited Employee to addEmployee and cancel calls queryEmployees.